The Robolectric tests can drive the app's screens, but they have no easy way to check what a screen or its dialog actually shows. Upcoming tests need this for the login links (password recovery, the reset dialog, sign-up) and for picking an establishment. They must confirm that a message such as "Senha redefinida com sucesso." is visible, and they must reach views like a RecyclerView that have no known id. Rx work scheduled on the new-thread or computation schedulers also still runs off the test thread. Tests that go through those paths then can't observe the results deterministically.

TestSupport currently offers the stub server helpers and runRxInPlace, which swaps only the io scheduler and the Android main-thread scheduler for trampoline. Any code that uses Schedulers.newThread() or Schedulers.computation(), for example a timer, delay or interval in a dialog flow, probably still hops threads. A test would then assert before the work finishes. The cleanest fix is to add handlers for the new-thread and computation schedulers in the same method, so every existing caller gets fully synchronous Rx without changing anything.

For checking what the user sees, I want a helper that takes an activity and a string and says whether it appears on screen. Messages may land in the activity's window or in a MaterialDialog. So I first idle the main looper to flush posted work. Then I walk the decor view, and also the latest dialog from ShadowDialog, but only if that dialog is non-null and still showing, so a dismissed dialog doesn't give a false positive. Matching by containment on TextView text is lenient enough for full sentences and titles. Toasts or snackbars outside these windows wouldn't be caught, and that is acceptable for now.

I also need a generic typed findView that does a depth-first search for the first view of a class. The establishments test needs it to get the RecyclerView without depending on an id. It returns null when nothing matches, and the caller does not check for that. The helper for text search stays private. The new tests pin this down: the recovery flow must end with the success text visible, and a tap on the first list item must start the next activity.